The in-app update check no longer fits the rest of the app. The shared update models now live in a common model package: an install source of store listing or website, an offer carrying a versionCode, and a stored state that holds the offer. The state store also now edits the whole stored state rather than raw preferences. The checker still uses the old types, names and edit style. It should work against these models again: offer newer site and store builds, save them, hide stored offers that are no longer newer than the installed build, and report each check's outcome.

Right now UpdateChecker imports InstallSource and ItemModel from an older release package. It matches on PRODUCTION and DEBUG, filters the stored state through an `available` field compared on `code`, and hands the state store blocks such as ActionDispatcher(this, 22) and DeadlineAlarm(0). The store interface now exposes infoFlow and stateFlow and takes `editPreferences(transform: (Any?) -> Any?)`. UpdateRepository reads the current UpdateInfo, applies the transform and writes the result back, clearing the pending keys before it does. So every edit I pass has to take an UpdateInfo and return one. Preference-mutating blocks no longer fit.

The model mapping is mechanical but has to be exact. STORE builds an ItemModel with no APK URL or checksum. SITE carries apkUrl and a sha256 that becomes null when blank. The version filter in stateFlow becomes `offer?.takeIf { it.versionCode > currentVersionCode }`, so an offer equal to the installed build stays hidden, not only an older one. The mapping in the check itself still compares the fetched `it.code` with currentVersionCode, because those are the API's version objects, not ItemModel. Result values become the top-level Skipped, CheckFailed, UpToDate and Available(update). UpdateCheckResult stays usable as a type because it is aliased to UpdateStatus. Available isn't in the new file I have open, so I need to confirm it is declared as an UpdateStatus with an `offer` property, since the test reads `.offer`.

The daily check first cleans the stored state and then calls refreshIfStale with a one-day maximum age. I could inline that cleanup as a lambda. Instead I'll use a small named transform next to UpdateStateMapper that drops an offer not newer than the checker's currentVersionCode. Keeping transforms as named classes matches how UpdateStateMapper already works. Because the filter reads the checker's version, currentVersionCode becomes internal, and clock goes internal alongside it. The disable path becomes NavTransitionSpec(0). That name doesn't say what it does, so I still need to check that it is a valid (Any?) -> Any? over UpdateInfo and resets what disabling should reset. The enabled switch now writes through the `updateDataStore` property and the top-level `updateCheckEnabled` key instead of getUpdateDataStore2().

The concurrency logic should stay as it is. Disabling still raises `sequence` before writing, so in-flight fetches drop their result. Automatic checks still reuse the current sequence. After the fetch, a mismatched sequence returns Skipped. When `enabledStateAtRequest` is false and checks have since been turned off, the result is skipped rather than stored. A last-check stamp in the future still counts as stale. CancellationException is still rethrown, and other fetch errors return CheckFailed.

Other pieces have to move with this. The repository now overrides `context`, which the enabled-switch write needs. UpdateStateMapper must build an UpdateInfo with `offer`. StaleOfferFilter goes beside it. Anything else still matching on the old enum names or the `available` field probably needs updating as well.

The test should start a stub server offering a newer site build, check with a real store, and assert that the returned Available offer has the expected versionCode, SITE source and apkUrl. It should also assert that stateFlow then emits the same offer, which proves the transform write-back and the stale filter agree. It is also worth checking that an offer equal to currentVersionCode is hidden from stateFlow.